In the lesson list adapter, the local variables for the follower icons and the shadowed item layout have names that do not match the view IDs they hold. For example, `follower11` holds the view `R.id.follower1`, `follower12` holds `R.id.follower11`, and `content_L2` holds `R.id.content_L1`. Anyone changing how learning progress is drawn can easily update the wrong icon. I want each local name to match its view ID, so the two icon sets and the highlighted layout are clear from their names. Nothing on screen or in click behaviour should change.

Right now `convert` looks up six follower `ImageView`s and two item layouts, and stores them in locals numbered in lookup order rather than by ID. `follower11` through `follower16` hold, in order, `R.id.follower1`, `follower11`, `follower21`, `follower31`, `follower2` and `follower3`. `content_L2` holds `R.id.content_L1`. The first learningSpeed block sets drawables on `follower11`, `follower15` and `follower16`, which are really the views `follower1`, `follower2` and `follower3`. The second block uses `follower12` through `follower14`, which are really `follower11`, `follower21` and `follower31`. The logic is correct, but only after you decode the mismatch.

The problem is not a bug in behaviour. The name `follower11` appears in both the variable space and the ID space and means different views in each. It is easy to write `follower11.setImageDrawable` meaning the second set's first icon and hit the first set instead. The same goes for `content_L2`: it sits next to `content_L` and suggests a third layout that does not exist. It is simply the `content_L1` shadowed view.

I am renaming each local to match its ID exactly: `follower1`, `follower11`, `follower21`, `follower31`, `follower2`, `follower3`, and `content_L1`. I considered two other options. One is renaming the IDs in the layout to match the variables. That would touch resources and any other code referencing those IDs, and it would keep the numbering that makes little sense. The other is folding the two near-identical learningSpeed blocks into a helper or a loop over arrays. That is a reasonable follow-up, but it changes structure and makes this edit harder to check. I am keeping this to a rename only.

The tricky part is that the old and new name sets overlap. `follower11` exists before and after but refers to a different view. A find-and-replace in the wrong order would quietly send drawables to the wrong icons and still compile. I am doing the mapping deliberately. In the first block the old `follower11`/`15`/`16` become `follower1`/`2`/`3`. In the second block the old `12`/`13`/`14` become `follower11`/`21`/`31`. I will then check that no old name like `follower15` remains. `content_L2` has to change in four places: the declaration, the click listener and both visibility branches of the `potion + 1` check. Its click handler body should stay untouched, since it mirrors the `content_L` handler.

Both blocks still only handle learningSpeed 0 to 3, and any other value leaves the icons as they were. The rename keeps that as it is. `content_L` keeps its name and its listener. As far as the lines I'm editing show, nothing outside this method refers to these locals, so no other file should need to change. I will still confirm that in the project.

A test should pin down that behaviour is identical. With learningSpeed 2, the views `R.id.follower1`, `follower2`, `follower11` and `follower21` should show `selectfollwer`, while `follower3` and `follower31` show `unselectfollwer`. Speeds 0 and 3 should give all unselected and all selected. The row at `potion + 1` should show `R.id.content_L1` and hide `content_L`, and every other row should do the reverse. Tapping `content_L1` should give the same toasts and permission flow as tapping `content_L`.